The expired-coupon list adapter does not build. Its view holder fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind. It also imports a date helper package that the project no longer uses for this. The list should build and keep showing each coupon's name, discount text and unlabeled end date.

Right now CouponUselessAdapter's ViewHolder declares mName, mDesc, mNum and mTime with @BindView but no id argument. ButterKnife needs a view id for each field, so the annotations are incomplete. The adapter also formats the end date through com.drarorel.client.util.date.DateUtils. That is the old helper; the sibling usable-coupon adapter and the draft adapter are moving to app.date.DateUtils2. I want both coupon adapters on the same formatter so the two lists render dates identically.

The fix is to give each field its layout id: coupon_notice_name, coupon_notice_desc, coupon_notice_num and coupon_notice_time. These match the ids the usable adapter binds, which suggests both lists share an item layout. The useless list has no use button, so mBtnView stays out. Then I point the import and the formatDate call at DateUtils2. I still need to check that DateUtils2.formatDate accepts the type getEndTime returns and gives the same output as before. A test should confirm each holder field is non-null after binding and that the end date appears without the "有效期至" prefix.